The view-binding classes look up their views through a cryptic helper, `Utils.e(...)`, which makes them hard to read and maintain. The complaint-list row binding and its sibling adapter bindings should use clear, descriptively named calls for their required, typed view lookups.

In ComplainAdapter's RegisViewHolder binding, the constructor fills `cbComplain`, `tv_title` and `tv_subtitile` by calling `Utils.e` with the source view, an id, a field description and the expected class. The meaning of that single-letter name is unclear. The same classes already call `Utils.findRequiredView` for plain View fields, and that name says what it does. The typed lookup should be just as readable. `Utils.findRequiredViewAsType` fits the existing ButterKnife naming. The arguments stay identical, so the behaviour should not change: a required view, cast to CheckBox or TextView, found by the same id.

This is a mechanical rename across many adapter bindings: RedDetail, ChoiceDoll, CoinDetail, MessageCenter, DollDeposit and others. I need to check that `findRequiredViewAsType` exists on this `Utils` with a matching signature, and that no `Utils.e` calls remain. A test should inflate the row layout and confirm each field binds to the right type. It should also check that a missing id still fails with the field description in the message.